The login screen test for picking an area code does not exercise the real flow. It builds the country picker itself, fills its wheel with the countries from the assets, and calls the picker callback directly. The real steps are never tested: tapping the area code to open the picker and pressing confirm. The test should drive the screen as a user would: tap the area code, turn the wheel to Hong Kong, press confirm. It should then check that the picker closes and the area code reads +852 before the code is sent.

Right now pickedAreaCodeGoesWithTheNextCode works around two steps it treats as unavailable: the click on tvAreaCode (the comment names FragmentClickHandler with ACTION_COUNTRY_PICKER) and the picker's confirm (NftActionClickListener kind 1). So it creates a YTXDialogFragmentSingleOptionPicker with the select_country_area title id and calls showNow under the tag "showCountryPickerDialog". It then sets the wheel's data and default position by hand, invokes CountryPickerCallback(page, 4) with the current item, and dismisses the dialog itself. That only proves the callback updates the field. It does not prove the screen opens the picker with the right countries, or that confirm is wired up.

With those handlers now in the build, I want the test to go through the views. It performs a click on tvAreaCode and finds the picker in the page's childFragmentManager by the same tag. I drop setData and setDefaultPosition, so the wheel has to be filled by the screen itself. The countries.json parse stays, but only to find the index of "+852" and to check that the displayed label is "Hong Kong, China". The title check "Country or region" stays too. Then I click btnConfirm and idle the main looper, because the dismissal and the field update are probably posted. Afterwards the picker should be removing or no longer added. This replaces the manual dismissAllowingStateLoss, so the test now shows that confirm closes the dialog.

The Bundle and CountryPickerCallback imports go away, and Looper comes in. The cast on findFragmentByTag will fail loudly if the click opens nothing or uses another tag, which is what I want. The rest of the test stays the same: the area code must read "+852" and the next code is sent with it. That pins down that the picked country reaches the request.